The background-scheduler definition that builds ExploreFilterRepositoryImpl still refers to the DI scope, qualifier, scheduler, function and runtime-helper types, and their methods, by names that no longer match the ones the rest of the app uses. It should resolve against the same packages and member names as the sibling definitions, so the module builds and the repository keeps receiving the scheduler bound under "BACKGROUND_SCHEDULER".

Right now invoke casts its receiver to Scope and its second argument to a DefinitionParameters type. It null-checks both through Intrinsics.checkNotNullParameter, checks the name with checkParameterIsNotNull, and builds a StringQualifier for "BACKGROUND_SCHEDULER". It then fetches the Scheduler via Scope.get and Reflection.getOrCreateKotlinClass, and passes it to ExploreFilterRepositoryImpl. The sibling definitions, such as the ExploreFeedRepositoryImpl builder and the welcome and profile view-model definitions, are moving to the project's current names: hh for the scheduler, ek for the scope, ck for the qualifier, bk.a_2 for the parameters, qi for the two-argument function, app.collections for Lambda and Reflection, and z for Intrinsics. Their members change too: i and j for the checks, c for the lookup, a for the class reference. This file has to follow or it will not resolve against them.

I keep the simple class names here and only repoint the imports, casting the parameters to bk.a_2 and switching the calls to i, j, c and a. That keeps the change small and leaves the qualifier logic readable. The qualifier string must stay exactly "BACKGROUND_SCHEDULER". A different spelling would silently bind another Scheduler, and the main one has the same type. The siblings now override x rather than invoke, so I still need to check which method qi.Function2 declares before I keep invoke. A test should resolve this definition from a scope and assert that the repository gets the background-qualified scheduler, not the main one.